Tests that extend the job test base leak their windows into the next test. Robolectric keeps a test's views attached after it ends, so a frame one of them still had pending, or one that a late answer requests, runs during the next test's setup. Each test should leave nothing behind.

Right now the @After method finishCalls only calls settle(), so calls still in flight answer into the test that started them. Nothing detaches the views the test attached, though, and Robolectric keeps them registered in WindowManagerGlobal after the test. One of those root views can still have a traversal or frame scheduled on the main looper. A late answer that reaches settle can also invalidate a view and ask for a new frame. Either way the frame runs in the next test's setup, against state that belongs to an earlier test.

After settle, I go through every root name in WindowManagerGlobal.getViewRootNames(), look up each view with getRootView, and call removeView with immediate set to true. Then I idle the main looper so whatever the removals post runs here and not later. Order matters: settling first lets late answers land while the windows still exist, and only then do I close them. Tearing down windows this way works no matter which activity, dialog or toast opened them, so it is a better fit than tracking each one separately. A good test runs two tests back to back, where the first leaves a window with a frame still due, and checks that nothing from it runs during the second test's setup.